Several client behaviours have no test coverage, so a regression in any of them would go unnoticed. The client should keep behaving as follows. An "or" in a consumer's configured filter stays grouped apart from the subscribed tags. Reading with concurrent decompression returns every record in order, including around an empty compressed block. The broker mapping refuses a transit partition with no broker, and its round-robin keeps working once its counter passes the int range. Posts carry on with the old mapping while a refresh waits on an unresponsive router. A connection is closed after a call that asks for it. I want tests that pin all of this down.

The test class already covers producing, reading, tag subscription, a configured filter combined with tags, and queue partition counts. It builds producers and consumers through a factory against a shared router. The lower-level behaviours are exercised only indirectly or not at all: the partition-to-broker mapping, decompression of batches, refreshing the mapping, and closing a connection after a call. This is a test-only job. If a test fails, the fix belongs in the production class, not in a weakened assertion.

For the filter case, the existing comment describes the combined filter as "compress1=deflate and (a or b)". The filter that really exposes precedence is one with its own "or". With "__subtopic__=a or __subtopic__=b" configured and "b" subscribed, a naive join would read as "a or b and b" and could let "a" through. I subscribe to "b" and expect exactly one message tagged "b". I also correct the comment to show the parentheses on both sides, and close the extra consumer.

Decompression needs a batch stream that mixes three things on partition 0: a deflate-compressed block of two records, a deflate block built from an empty iterator, and a plain post of two records. I post these through a DefaultTimeTunnelPubClient on its own Tunnel, so I add a small helper that builds a tunnel for a topic on the shared router. The consumer picks up concurrency from Config key "tt_decompress_concurrent_num". I set it to "2" only while creating the consumer and reset it to "0" in a finally block, so other tests are unaffected. The assertion is the exact list r1, r2, p1, p2. That checks that order holds and that the empty block neither drops nor duplicates neighbours.

For ClientPartitionBrokerMapping I map partitions 0 and 1 to b0 and b1. Asking for transit partition -1 must throw InvalidPartitionBrokerMappingException, both while it is unset and after it has been changed to a null broker, so the loop runs twice. The round-robin counter lives in a private nested object that I reach by reflection: the "mapping" field, then its AtomicLong "brokerCounter". I set it to Integer.MAX_VALUE and expect getNextBroker to give b0 then b1. A cast to int there would go negative and probably throw or pick a wrong index. This reflection ties the test to private field names, which I accept for now.

The refresh test needs a router that accepts but never answers. A ServerSocket on loopback with backlog 1 works. After init I point the tunnel at it, sleep for the flush interval so a refresh is allowed, and call onBrokerError on another thread. Once the socket accepts, that refresh is stuck waiting under the 2000 ms router timeout, and a post on the main thread must still succeed with the old mapping. Afterwards a consumer should see one message. If the refresh holds a lock that post needs, the post would stall until the timeout, and whether it then fails still needs a look when the test runs.

For closing, I subclass DefaultTimeTunnelPubClient so I can call the protected execute with the close flag set to true. Inside the callback I capture the client's transport, build content with convertToContent, and post. The assertion is that the captured transport is no longer open. This relies on execute, getBroker, getToken, convertToContent and the tunnel field being reachable from a subclass, which I need to confirm.